The low-bar stretch animation in FxService uses awkward local names. In stretchLowBar the animator is called localValueAnimator. The update listener's parameter is paramAnonymousValueAnimator, and its layout-params local is localLayoutParams. These names make the code harder to read than it needs to be. They should become plain, descriptive names that match the rest of the codebase, which is getting the same cleanup. Behaviour must not change at all.

stretchLowBar builds a ValueAnimator that runs from scr to dst. It attaches a StretchLowBarAnimaUpadteListener, sets the duration, starts the animation, and then adds an AnimatorListener. On each frame, the listener reads the animated Float, takes its int value, and writes it into the width of mFunctionLayout's layout params. The problem is only readability: the "local" and "paramAnonymous" prefixes add noise. I will rename the variables to animator, animation (the usual name for AnimatorUpdateListener's argument) and layoutParams. The same kind of cleanup is happening in other files, such as the list variables in DataServiceImpl.

I am keeping the scope to local names only. I am not fixing the misspelled class name StretchLowBarAnimaUpadteListener or the durtion parameter. I am also not moving addListener to before start(), even though that ordering looks odd. Changing any of these would either go beyond local names or risk changing timing. All the renamed identifiers are local, so no callers are affected. There is nothing new to test. The existing behaviour should stay the same: mFunctionLayout's width follows the animated value from scr to dst over the given duration.